The NFC capture test covers only the happy path: the chip is read with the key that matches its MRZ. Nothing checks what the NFC screen does when the key is wrong. It should keep the user on the screen, show the reading error and hand no passport data to the app. A wrong key can come from a mistyped form or a misread MRZ, so that case needs coverage. The chip image, the MRZ and the tag delivery the test uses should also be reusable by the key-form and MRZ capture tests that are being written alongside it.

Right now the test has a private `chip(mrz)` helper. It builds a temporary directory holding DG1, DG2, an EF.COM and an EF.SOD signed by a keytool-generated document signer. The single test installs that directory with `PassportChip.install`, registers a user and builds document capture. It then launches `NfcScannerActivity` with the right `NfcDocumentKey`. After that it creates a mock IsoDep tag through reflection on `Tag.createMockTag`, wraps it in an intent built by `NfcScannerActivity.createIntent` and calls `onNewIntent` on the screen. Last, it spins the main looper in two `repeat` loops, one waiting for the callback's data and one waiting for the screen to finish.

What's missing is the refusal path. With a key whose expiry is off by a day, the chip refuses BAC and then every plain read. I want to see the screen react to that. I'll judge by the status icon: the `R.id.scanIcon` ImageView inside `binder.nfcStatusView`, using Robolectric's `createdFromResId` on its drawable. I expect it to land on `doc_document3_nfc_ic_waiting`, the error state. I should double-check that this is the drawable the screen really sets on a read failure and not just its idle state. Otherwise the assertion proves nothing. On top of the icon, the callback must still have nothing and the refused screen must not be finishing.

The simplest version is one test that first presents a tag to a screen opened with the wrong key, waits for the error icon, then opens a second screen with the right key and reads. That shows the failure doesn't poison the chip or the reading manager for the next attempt. The wrong-key launch and its wait have to happen inside `StartRun.withServer`, next to the first launch, since the screens are created there.

For reuse, `chip`, the MRZ string, tag presentation and the looper wait move into a companion object so other test classes can import them. The key-form test needs all four. Tag presentation changes shape: it can no longer take a key, so it copies the screen's own intent with `Intent(screen.intent)` and adds the tag. That keeps whatever key the screen was started with. This works for screens launched from the key form too, where the test never holds the key object. The two hand-rolled loops collapse into one `waitFor(done)` that idles the looper and sleeps up to 100 times. The success wait becomes `read != null && screen.isFinishing` in a single predicate.

Edge cases. `waitFor` doesn't fail on its own when it runs out. It just stops, so every wait needs a real assertion after it: the icon equality, `read` being null, the DG1 document number. The icon helper returns 0 when there's no drawable, which keeps the predicate from throwing before the screen has drawn. The existing comment about the main tabs not starting is out of date now that the key-form test launches `MainTabsActivity`, so I'll trim it. The comment about NFC being left off to avoid the endless animation still holds.

What the test should pin down: with the wrong key, the screen shows the error icon, delivers no data and stays open. With the right key afterwards, the DG1 parsed from the delivered data has document number L898902C3, and the screen finishes.